Choosing a profile picture from the system picker can crash the user info screen when the document ID lacks the expected "type:id" form. The query cursor used to look up the image path is also never closed, so resources leak. Picking an image should resolve the path reliably.

Right now the document ID is split on ":" and split[1] is taken as the MediaStore _ID. If a provider hands back an ID with no colon, split has a single element and split[1] throws ArrayIndexOutOfBoundsException. Taking split[split.length - 1] gives the same result for the usual "image:42" shape, and falls back to the whole string when there is no colon, so the lookup still gets tried instead of crashing. I'm picking the last segment over a length check because the numeric ID is always what trails.

The cursor from the MediaStore query is read for the DATA column and never closed. I'll close it right after that block, guarded by a null check, since the query can return null. A test should cover a colon-free document ID without crashing and confirm that "image:42" still resolves to "42".